Saving the processed bitmap as a PNG in two places of tinoFirst_activity uses a resource-handling form that probably isn't accepted at the project's minimum Android API level. The save code should build and run on those older devices, still write the full image and always close the file stream.

In both spots the activity compresses a bitmap into a ByteArrayOutputStream, then opens a FileOutputStream in a try-with-resources block, writes the bytes, flushes and also calls fos.close() by hand. The stream gets closed twice, and the try-with-resources form is probably the cause of the build or lint complaint on the lower API levels the app targets. The same pattern is also what the rest of the file seems to follow, so I want something that works everywhere without bringing in desugaring.

I'll create the stream first, then write and flush inside a plain try and call close in a finally. That keeps the same guarantee without the newer construct and removes the double close. If the constructor throws, there is nothing to close. If write or flush throws, finally still releases the file, and in the second spot the outer catch of Exception or OutOfMemoryError still swallows the error. A test should check that the saved PNG has exactly the compressed bytes, and that the stream is closed when a write fails.